The string request in the second networking package no longer builds against the request base class it extends. The base class now takes Volley's own NetworkResponse and header parsing, reports results and listeners through a single result type, and asks subclasses for their NetworkStackManager under a new accessor name. The string request still uses the old local response and listener types and the old accessor name. It should compile again and behave exactly as before with the current base class.

StringRequest extends NetworkRequest<String>. It still imports app.network.NetworkResponse and app.network.Response. Its listener field, constructor and deliverResponse use Response.Listener and Response.ErrorListener. Its parseNetworkResponse returns a Response<String> built through Response.success. The base class now has an abstract parseNetworkResponse that takes Volley's NetworkResponse and returns NetworkResult<T>. Its error listener is a NetworkResult.ErrorListener, and the subclass hook is getNetworkStackManager. StringRequest still overrides getStackManager, so the @Override there fails to compile, and the abstract method stays unimplemented. HttpHeaderParser is used with no import, so I import Volley's HttpHeaderParser and NetworkResponse.

I could add an adapter that wraps the old Response type. That would keep two parallel result types alive for no gain, so I retype the listener, the constructor, the return value and the local variable in deliverResponse to NetworkResult. I also rename the accessor so it matches what JsonConfigRequest now overrides. Behaviour must stay the same in three places. Parsing still uses the header charset and falls back to the platform default on UnsupportedEncodingException. Cache headers still come from parseCacheHeaders. Delivery still reads the listener under the lock and calls back outside it. A test should check that a UTF-8 body and a body with an unknown charset both parse, that the cache entry is set, that delivery after cancel does nothing, and that getNetworkStack resolves through the manager it returns. Callers that pass Response.Listener lambdas probably need a look too.